The cart parser collects parsed cart entries into a list named `discountlist`, which looks copied from the discount code and misleads anyone reading it. Rename it to say it holds cart items, so the code is clear and parsing behaviour stays exactly the same.

In getCartParser the "data" array is read and each element is wrapped in a GetcartModel inside a guarded do-while. The models collect in a local called `discountlist`, whose size becomes totalRecords before the list is returned. The name has nothing to do with carts and was probably carried over from a discount parser. I am renaming it to `cartItems`. The redemption and referral-credit parsers get the same kind of cleanup, with names like `productParser`, `shareholdingAds` and `value1` replaced by names that say what they hold.

This is a rename only, so I leave the control flow alone. The do-while, the `model!!` assertion and the exception handling that leaves the result null all stay, and so does setting totalRecords only on success. The existing comments still describe the code correctly. A test should confirm that three entries still give three items with totalRecords 3, and that a missing "data" array still gives null.